Robolectric UI tests keep their own copies of "find the view that shows this text" helpers. EventJobsTest walks the view tree itself to find the "Ana Lopez" attendance row. The shared AppStart helper has two near-identical walkers. Tests should be able to get the view showing a given text, whether in the activity or in an open dialog, from the shared helpers. A miss should fail with the same clear message clickText gives. The duplicated tree walkers should go, so that one definition of "shows this text" applies everywhere.

Today clickText builds the list of roots itself: the activity's decor view plus the decor views of any showing dialogs. It finds the first match with findText, which skips views that are not shown. On a miss it throws an AssertionError naming the screen; otherwise it climbs to the nearest clickable parent. The list-dialog click uses a separate showsText walker with no visibility check. EventJobsTest has a third private findText that searches only the activity decor view, returns null, and is used with !!. So the same idea lives in three places with slightly different rules. Only clickText also looks inside dialogs and gives a useful failure.

I'll lift the lookup out of clickText into a public textView(activity, text) that returns the view or throws the same AssertionError. clickText then becomes that call plus its climb to a clickable parent. EventJobsTest can call it and drop its private walker and the ViewGroup/TextView imports.

showsText can't simply be swapped for findText, because rows from adapter.getView are not attached to a window, so isShown is false for them. Rather than keep two walkers, I'll give findText a shownOnly flag that defaults to true and passes down the recursion. The dialog-row lookup calls it with shownOnly = false and checks for non-null, with a comment on why. For tests, the attendance test already covers finding the row in the activity. The list-dialog click and the dialog path of clickText should keep passing unchanged.